The binder interface for the native hang service hard-codes its transaction numbers 1 through 4 in three separate places: the stub's dispatch in onTransact, each proxy method's transact call, and the transaction-name lookup. Nothing in those spots says which number belongs to which method, so a reordering or a new method could easily leave client and server out of step without anyone noticing. Each method's transaction code should be referred to by a name tied to that method everywhere it is used. The codes sent on the wire must not change, because other processes depend on them.

Today the Stub matches incoming codes against bare integers. onTransact first handles IBinder.INTERFACE_TRANSACTION. It then checks code 1 for getTransaction, 2 for getAsyncTransaction and 3 for getThreadFullInfo. A final negated test sends anything other than 4 to super.onTransact, and the else branch serves printfProcBinderInfo. The Proxy does the mirror image: each method calls mRemote.transact with the same literal, always with flag 0. getDefaultTransactionName uses the same shape, with three equality checks and a negated check against 4 that returns null. The mapping from number to method therefore exists in three copies, and only the method names next to them link the copies.

That duplication is the real risk. If someone adds a method or reorders the list, they have to find and update every literal by hand. Because Proxy and Stub each hard-code their own copy of the numbers, a mismatch would route a call to the wrong handler, and the parcel would be read with the wrong layout. That fails in confusing ways rather than loudly. Using one named code per method, the same name in dispatch, proxy and lookup, makes the pairing explicit and leaves a single place to change.

I plan to reference the per-method constants, TRANSACTION_getTransaction, TRANSACTION_getAsyncTransaction, TRANSACTION_getThreadFullInfo and TRANSACTION_printfProcBinderInfo, which the Stub probably already declares. Before relying on them I need to confirm that they evaluate to exactly 1, 2, 3 and 4 in that order. Most likely they are IBinder.FIRST_CALL_TRANSACTION plus an offset, and FIRST_CALL_TRANSACTION is 1. If the values differ, the wire protocol changes and peers built against the old numbering break. I could also turn the if-chains into a switch over the constants. I am keeping the existing control flow so the change stays a pure substitution that is easy to review. The negated checks stay negated, and the INTERFACE_TRANSACTION check stays first.

For edge cases, the behaviour for unknown codes must not move. onTransact still defers to super.onTransact for anything that is not INTERFACE_TRANSACTION and not one of the four codes. getDefaultTransactionName still returns null for any other value. The doc comment "Returns null for any code outside 1..4" stays accurate only if the constants keep those values, which is one more reason to verify them. The flag argument of 0 on every transact call stays as it is, so every call remains synchronous. The argument order and reply parsing in each branch are untouched.

Nothing else in this file needs to change. Callers outside it use the Proxy methods or implement the Stub, not the raw numbers, so they should be unaffected. I still want to search the project for any other code that hard-codes these transaction numbers against this descriptor, since that code would now be the one place out of sync.

A test should pin the numeric values of the four constants to 1 through 4. It should check that getDefaultTransactionName returns each method name for its code and null for 0, 5 and INTERFACE_TRANSACTION. It should also run a round trip through Proxy into a local Stub for each method and assert that the right implementation method receives the arguments and that the output lists come back filled. Finally, it should send an unknown code to onTransact and confirm the call falls through to the default Binder handling.